Tests can follow one activity into the next screen it starts, but they only get that screen back after setup, as a bare activity. There is no way to keep driving it through pause, stop and destroy. Tests that need to check what happens when a screen is left, such as playback stopping, have nothing to hold on to for that.

Right now `follow` waits up to `seconds` for the activity to report a next started intent. It resolves the component class to an Activity subclass, builds it with `Robolectric.buildActivity(type, next).setup()`, and returns `.get()`. The controller is dropped at that point. Robolectric's lifecycle moves all go through that controller, so a test can never destroy the screen it followed. That blocks the new trip-history test about playback stopping when the screen is left through the calendar.

I plan to add `controlled`, which does the same wait and build but returns the `ActivityController<out Activity>` after `setup()`. `follow` becomes a one-line `controlled(...).get()`, so current callers keep their behaviour and nothing is duplicated. Changing `follow`'s return type instead would break every caller's cast. The `out` projection is needed because the type comes from `Class.forName` via `asSubclass`. `TripHistoryTest` gets a matching `tripsScreen` helper that waits on the controller's activity. A test should check that taking the controller on to destroy actually stops playback.